Hold-to-talk in the chat input bar does not work, because speech recognition is never set up with the Volc credentials; only text-to-speech is. Voice input should be able to recognize speech whenever chat voice is initialized, using the same app configuration TTS uses.

Today `initVoice` reads the Volc config through `appConfigRepository.getVolcConfig()`. If the config is missing or invalid it bails out. Otherwise it only initializes `VolcTtsManager` and sets `voiceInitialized` from that result. Nothing starts the ASR engine, so the input bar's hold-to-talk has no recognizer to talk to. I'll switch to `fetchVolcConfig()` and unwrap a `ResultWrapper.Success`. Anything else becomes null and takes the existing early return. My understanding is that the repository caches the fetched config for the process, so the fetch probably happens only once, but that still needs a look.

I'll call `VolcAsrManager.init` with a `VolcAsrConfig` built from the same `appId` and `accessToken`. The `!!` on those two relies on `isValid()` having checked both, and I still need to confirm that it does. For both uid and deviceId I'll use `UserUtil.getUserId()`. ASR init comes before TTS, and `voiceInitialized` stays tied to the TTS result. That means a failed TTS init could lead to ASR being initialized again on a later call, so I should check whether `VolcAsrManager.init` tolerates repeated calls. A test should pin down two things: an invalid or failed fetch initializes neither engine, and a valid config initializes ASR with the expected credentials and ids.